The runtime permission checks for phone, storage, location and camera gate on the bare number 23 for the SDK level. A reader has to remember that 23 means Marshmallow, the first release with runtime permissions. The checks should say plainly which Android release they depend on, with no change in behaviour. A related preferences call elsewhere also uses a magic mode value.

Each of checkPermissionsPhone, checkPermissionsStorage, checkPermissionsLocation and checkPermissionsCamera guards its checks with `Build.VERSION.SDK_INT >= 23`. Inside that guard it calls ContextCompat.checkSelfPermission and requests whatever is missing. The literal works, but it hides the reason for the guard: API 23 is where runtime permissions start. Lint also tends to flag raw SDK numbers. I'll compare against Build.VERSION_CODES.M instead. It is the same value, so the `>=` comparison and every branch behave exactly as before. Devices below 23 still skip the checks, and 23 and above still run them. Switching to ContextCompat-only logic and dropping the guard would be a larger rewrite than this cleanup needs. The println debug output in checkPermissionsPhone stays.

The same kind of magic number appears in a test helper that opens shared preferences with mode 0. That spot should get Application.MODE_PRIVATE, which is the same value written by name. The rest of the file probably holds more raw 23s or other raw SDK numbers, so it still needs a look beyond these four methods. No new test is needed because nothing changes at runtime. The check is that the project compiles against an SDK that defines VERSION_CODES.M, and that any existing permission-flow tests still pass on API 23 and above.